The cache-clearing helper in the settings screen takes a parameter called `numDays`, but what it actually receives is a timestamp cutoff compared against file modification times. The misleading name invites callers to pass a day count. Rename it so it reflects its real meaning.

`clearCacheFolder` walks a directory recursively. For each child it first recurses if the child is a directory, then deletes the child when `child.lastModified()` is below the second argument. It counts successful deletions. Because that comparison is against `lastModified()`, the argument is an absolute epoch-millisecond timestamp, not a number of days. The Javadoc already says it deletes files modified earlier than a given time, so only the parameter name `numDays` disagrees. A caller who trusts the name could pass something like 7 and delete almost nothing.

I'm renaming the parameter to `cutoff` at the signature, at the recursive call, and in the comparison. Behaviour does not change: the strict less-than, the recursion order, and the deletion counting all stay as they are. Changing the method to take days and compute the cutoff itself would alter its contract. The callers of `clearCacheFolder` probably already compute a timestamp, but they still need a look to confirm they aren't passing a raw day count.